The hand-written view binders for the event screens, like the similar binders elsewhere in the app, are written against helper types and methods with unclear short names (b.a.a_2, b.a.b_2, and methods e, b, f, a). That makes them hard to read and maintain, and ties them to names that do not match the ButterKnife library the project already uses for Unbinder. I want these binders written against ButterKnife's own finder and click-listener API, with the same views bound, the same click handling and the same unbind behaviour, so they stay readable and build against the library.

Right now EvPagViewBinder takes a finder of type b_2 and calls three methods on it whose names say nothing. e(source, id, description) looks up a required view. b(view, id, description, class) casts a view that has already been found to the field's type. f(source, id, description, class) does the lookup and the cast in one call. The click listeners are anonymous subclasses of a_2 that override a(View). Going by the call pattern and the description strings ("field 'pub' and method 'onViewClicked'"), these are ButterKnife's Finder methods findRequiredView, castView and findRequiredViewAsType, and its DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so it's odd that the rest of its dependencies go through different names.

The fix is a straight rename onto the real API. I swap the two imports for butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener and change the constructor parameter to Finder. Each e becomes findRequiredView, each b becomes castView, each f becomes findRequiredViewAsType, and each a override becomes doClick. I could wrap the old names in small adapter classes instead, but that keeps the unreadable layer alive, and there's no reason to hide the library's names. Keeping the same call shapes and argument order also means each binding does the same work as before.

The argument lists stay exactly as they are: the same source, the same R.id constants, the same description strings and the same target classes. The four clickable views (pub, rep, data, paper) still go through find-then-cast, so the raw View can be stored in viewPub, viewRep, viewData and viewPaper for unbind. paper is a LinearLayout rather than a TextView, so its castView call has to keep LinearLayout.class. The non-clickable fields, from paperT1 through aall and including the LRecyclerView and the two GridViews, keep their typed single-call lookup. Every listener still forwards to target.onViewClicked with the clicked view, and still captures the final target, which keeps the target reachable through the view until unbind runs.

The same rename has to happen in the sibling binders. EventViewBinder and GameListBinder import the types, so they get the same import swap. SJHMindListActivityBinding refers to b.a.b_2 and b.a.a_2 by fully qualified name, so there I write out butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener in full and leave its import style alone. Its titleLine and GameListBinder's titleLine are bound with the untyped lookup, which becomes findRequiredView with no class argument. Other binders probably follow the same pattern, so I'll search the project for any remaining b.a. references. The unbind methods and whatever constructs these binders with a finder also need a check. The call sites may still pass the old finder type and would have to pass a ButterKnife Finder instead.

One thing to confirm is the cast semantics. The old b and f must throw on a missing or wrongly typed view just as castView and findRequiredViewAsType do. If the old helpers were more lenient, the layouts could now fail on a mismatch that used to slip through. The debouncing behaviour of the listener should also match, so that rapid double taps aren't handled differently.

For tests, I'd bind EventView.EvPagView against a real inflated layout. The test should check that every field is non-null and of the declared type, that paper is a LinearLayout, and that performClick on pub, rep, data and paper each reaches onViewClicked with that view. After unbind, clicks should no longer reach the target. A layout missing one of the required ids should fail at bind time, with an error that names the field from its description string.